Several Robolectric test classes each carry their own private copy of the same few helpers: one that pumps the main looper until a condition holds, one that advances the looper's clock while background threads work, and one that prints a ComposeView's tree to a string. The copies have drifted. Some are named print, some text. Some assert inside, some don't. Some flush the PrintStream and some don't. I want one shared set of these test helpers that every test uses. That way waiting and screen-dumping behave the same everywhere, and new tests don't copy them yet again.

In SettingsActionsTest there is a private waitUntil that loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the function finishes with assertTrue(condition()). A private print(view) dumps the ComposeView into a ByteArrayOutputStream through an auto-flushing PrintStream. MainActivityTest and MoviesAndDashboardTest have their own variants of these. MoviesAndDashboardTest's text() builds the PrintStream without auto-flush. PlayerScreenTest also has a waitFor of its own. Nothing in these helpers is specific to one test, so the duplication only lets them drift apart.

I'm gathering them into one Kotlin file in package unnamed, next to ComposeView, so both Kotlin and Java tests can reach them. Java will use static imports from WaitsKt. The shared waitUntil takes a seconds parameter that defaults to 10 and idles via ShadowLooper.idleMainLooper() with a 20 ms sleep. It returns the final done() instead of asserting. That choice is deliberate. Some callers want to wait and then inspect, and a Boolean lets each caller decide whether a timeout is a failure. It also keeps the helper free of JUnit. The cost is that every existing call site in this class must wrap the call in assertTrue, or a timeout would pass silently.

shown(view) takes over from print with the same auto-flushing PrintStream. waitFor takes over the per-class copies, stepping the clock 100 ms at a time with a 20 ms sleep. I'm also adding a small await that waits on a value and then returns it, for tests that want the result rather than a Boolean.

In this file, the three waitUntil calls become assertTrue(waitUntil { ... }), which keeps today's failure-on-timeout behaviour. The calls to print become shown. The local variable in the language test is also called shown, which shadows the function only after its initializer, so `val shown = shown(view)` still resolves to the function. The ByteArrayOutputStream and PrintStream imports go away. The Looper and shadowOf imports stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() after clicks, and assertTrue is still used.

The helpers run across threads. The database and the sync work off the main looper, so polling with a bounded timeout is still the right shape. A fixed idle would race those threads. The tests should pin down what they already check. Clear Cache empties liveEntries but keeps playlist set1 and stays on "settings". Log Out empties playlists, lands on "onboarding" showing "Get Started", and leaves nothing to pop. Picking Spanish marks exactly one entry "Selected". Each wait must still fail loudly on timeout.